The branch list used for a report's last-generation settings is wrong. Branches that have no last-generation entry for the report come back as unchecked even when they aren't registered for that report at all, so users see branches that don't belong to it. The branch list should include only the report's own branches. Separately, several lookups in this DAO leave result sets and statements open, which leaks database resources as these screens are used over and over.

In the method that builds the branch list, the first query gathers branch ids that already have a row in rt_last_generation_date_m for sRepId and tags them "Checked". The second query selects Branch_id from RT_report_branch_m where the id is not in that subquery. Only the subquery is bound to the report id, so the outer select scans every branch in RT_report_branch_m no matter which report it belongs to. The fix is to filter the outer select by rep_Id as well. That adds a second placeholder, so prepStmt1 binds sRepId to both parameter 1 and parameter 2. It would also work to use a join or NOT EXISTS, but keeping the current query shape with one more predicate is the smallest change and matches how the file writes its SQL.

Resource handling is the other problem. Several paths close only prepStmt and then release the connection. stat1 and its rs in the earlier lookup stay open, and so do rs1 and prepStmt1 here. In the save routine, the count query's rs and countStmt are never closed. The prepStmt made inside each update or insert branch is probably re-prepared every time the loop runs, which leaves the previous statement open. I close these objects right after their last use. I'm not moving everything into finally blocks, because that would mean restructuring the existing try/catch flow. The cost is that an exception can still skip the closes. The outer prepStmt.close() calls stay where they are.

A test should pin down two things. A branch registered only under a different report must not show up as "UnChecked" for this report. A branch registered for this report but missing from rt_last_generation_date_m must still show up as "UnChecked".